The device model now exposes its subscription checks, whether a subscription is active and whether the device supports subscriptions, as functions evaluated on each call rather than as stored properties. The smart-control LED light layout still reads them as properties, so it no longer builds against the updated model. Please bring the layout in line with the new API. Its behaviour must not change: paid colours, the plan icon, the premium-click gating and the analytics "membership" and "plan_name" values should follow the device's current subscription state exactly as they do today.

The layout reads device.isSubscriptionActive and device.isSupportSubscription in several places. One is the branch where led_setting_available is 2, which returns whether the device is subscribed or testing. Another is the colour setup, which decides whether to show paidColorGroup and its background. A third is setPlanIcon, which combines the subscribed state with showPlanPurchaseEntrance. Last is reportPremiumClick, which picks the plan name and sets the "membership" field. These checks are now functions on the device model, probably so they reflect current state instead of a cached flag. That change happens elsewhere, and every property access here breaks.

The fix is to call isSubscriptionActive() and isSupportSubscription() at each site and keep the surrounding logic as it is. Nullability needs care. Where device is nullable, the safe call device?.isSubscriptionActive() still yields a Boolean?, so the existing == true comparisons stay correct, and null still counts as not subscribed. In the colour setup, device is used without a safe call, as it was before, so the plain call is fine there. device.isTesting() is already a call whose receiver may be null, so it needs no change. I won't add a local variable to cache the subscription result. The point of a function is to read fresh state, and apart from the two checks in reportPremiumClick, the checks run in separate methods anyway.

I should search the rest of the project for other property-style uses of these two names, since any I miss will fail to compile. A test should cover the cases where led_setting_available is 2. It should confirm the paid colour group and plan icon are visible for an active subscription. It should confirm they are hidden when the device is unsubscribed and the purchase entrance is off. And it should confirm "membership" is 1 or 0 to match.